In the RewardChestsWarnLeave dialog, newInstance() and onCreateView store a value in a local variable only to return it on the next line. The redundant locals add noise and trip the IDE's "local variable is redundant" inspection. The code should return those values directly, with no change in behavior.

Right now newInstance() builds a RewardChestsWarnLeave into a local `f` and returns it. onCreateView inflates R.layout.dialog_reward_warn_leave_daily_chests with the container and false for attach, stores the result in `v`, and returns `v`. Neither variable is read anywhere else or changed before the return, so each one is an extra line and nothing more. I'm going to return the constructor call and the inflate call directly. The inflate arguments stay the same, and so does the transparent background set on requireDialog().getWindow() just above.

This only touches the two return statements. No fields, arguments or other methods depend on those locals, so nothing else in the class has to change. I considered folding more of onCreateView together but left it alone, because that would go beyond this cleanup. Since behavior is identical, no new test is needed. An existing check that the dialog still inflates its layout is enough.